The bank-card binding presenter names its third and fourth parameters `bankName` and `bank`. The view's `onBindCardSuccess` calls the same positions `accountName` and `bankName`. This makes the callback look as if it reorders arguments, and the word "bankName" means different things in the two places. The names should agree so callers pass the right values, with no change in behaviour.

Right now `bindBankCard(cardNumber, bankAccount, bankName, bank, userId)` does, among other things, the following. It puts the third argument into the request's `bank_name` and the fourth into `bank`. Then, on success, it hands back `cardNumber, bankAccount, bankName, bank` to `onBindCardSuccess`. That callback declares those positions as `accountName, bankName`. So the values already line up by position. Only the names disagree, and the view's doc comment even says the callback takes its arguments in a different order from `bindBankCard`'s. Someone reading both sides could easily "fix" a swap that does not exist, or pass the bank where the holder name belongs.

I'm renaming the presenter's parameters to `accountName` and `bankName` instead of reordering anything. Reordering would change what each caller sends, and it would also change which value lands in `bank_name` and `bank` on the wire. With the rename, the third argument still feeds `bank_name`, the fourth still feeds `bank`, and the callback still gets them in the same order. The field `bank_name` carrying the account name is odd, but I leave the request mapping alone. I'll correct the view's doc comment to say the order matches, and the presenter declaration in the contract probably needs the same names. Callers that use named arguments would need a look. A test should check that each argument reaches the same request field and callback slot as before.